After posting a comment on a campus scenic spot, the comment list keeps showing stale rows even though its data has been cleared. Also, comments without pictures sometimes show another comment's image grid when rows are recycled. The list should refresh cleanly, and each row should show only its own images.

When a comment succeeds, the handler shows the "评论成功" toast and clears both `comments` and `commentsIsLike`. It then broadcasts `UPDATE_SCHOOL_GUIDE_AFTER_SEND_COMMENT`, but it never tells the adapter that its backing lists changed. The ListView keeps drawing rows it no longer has data for, which risks wrong content or an index error on the next layout. Calling `adapter.notifyDataSetChanged()` right after the clears keeps the view in line with the now-empty lists until the reload fills them again.

In `getView`, the gridView's visibility is set only inside the outer branch, where there is image data to check. When that outer condition fails, the code does nothing. A recycled convertView therefore keeps whatever visibility it had, and a comment with no image data can show the previous row's grid. I'll add an else branch that hides the grid, so every path sets visibility explicitly. A test should post a comment and confirm the list clears and reloads without stale rows. It should also scroll past a mix of comments with and without images and confirm that rows without images never show a grid.